The file menu view model has fallen behind the shared APIs it depends on. Its code for reading dialog arguments, building the action list, getting a task scope, running cancellable background work and launching coroutines no longer matches what those libraries now offer, so the screen breaks. I want it moved onto the current APIs with the same behaviour as before. Previews load only for supported media, and load errors are ignored. A cancelled preview never shows up. A bookmark click still checks the stored state. The preview result must also reach the UI correctly when the loading work finishes off the main thread.

Right now `FileMenuViewModel` reads its arguments through `FileMenuDialogArgs.fromSavedStateHandle`. It builds actions through `ACTIONS_FACTORY.create` and takes `taskScope` as a property. For supported media it chains `task { }`, `.onError { }` and `.start()` to load the icon, then assigns the image with `setValue` when the task is not cancelled. The bookmark click goes through `launchJob`. Each of these entry points has moved in the shared code. Args are now reached through a `factory` companion, and actions come from `getFileActions`. The scope comes from `getTaskScope()`. Cancellable work starts with `onStartCancellable`, an extension I need to import from the async utilities, with `withOnError` for errors. Plain `launch` replaces `launchJob`. `FileInfoViewModel` is getting the same treatment, so I am keeping the two consistent.

The change that affects behaviour is `setValue` becoming `postValue`. Under the new async helper the block probably runs on a worker thread, and `setValue` is only allowed on the main thread. Posting keeps the existing `isCancelled` guard in place, so a cancelled load still publishes nothing. Because posting is deferred, though, cancellation that lands after the check can no longer stop the value. I also want to keep the empty error handler and the rule that unsupported media never start a load, so `imageLiveData` stays null for them. Bookmark clicks should keep querying `bookmarksRepository` rather than the cached flag.

Other code has to move with this. `FileMenuDialog` is switching to `submitList`, `showPlaceholder`, and null-safe rendering of the image. It reads `fileActions2`, `displayName2`, `fileType2` and `imageLiveData2` from the view model, so I still need to check that those are exposed here. Tests should pin down four things: a supported file eventually posts its image, an unsupported file leaves the live data null, a cancelled task publishes nothing, and a loading error neither crashes nor posts. A bookmark click should also toggle against the repository's state.